The single-instance provider helpers are split across two classes with different names for the same ideas. Call sites like the one that builds the ActionRunner should use one consistent API, so the codebase builds cleanly and stays readable. Runtime behaviour must not change.

Right now the call method builds an ActionRunner from adsConfig, the native ad content, the RemoteConfigManager taken from signalProvider.listener, and a lazy handle from LazyProvider.wrap(nativeIxroLinImpl.componentInput). When actionRunner.first is non-null, it sends a callback through the manager. The provider utilities are being brought together under LazyProvider. CachingProvider users move to it, UNSET becomes UNINITIALIZED, and provide becomes lazy. The method that turns a provider into a lazy handle is also renamed. Probably wrap no longer exists, so this call site has to follow the new name or it won't compile.

Here I only swap the factory call. The argument, the ActionRunner constructor, and the callback condition stay exactly as they are. I am deliberately not inlining a new LazyProvider the way the instanceof-guarded constructor sites do. A named factory keeps this line short and matches how the other single-call sites read. The renamed factory should probably behave like wrap did: resolve componentInput at most once, and not eagerly. A test should check that the handle ActionRunner gets returns the same instance on repeated get calls. It should also check that the callback is still sent only when the target is non-null. I still need to search the project for any other wrap callers.